Several view models call unclear members named `k` and `l`, imported from `androidx.lifecycle`, on their `MutableLiveData` fields. These are not the ordinary LiveData setters, so the code is hard to read and depends on the odd imports. The calls should use the standard LiveData API, and each field should keep its current update behaviour.

In `CTRTelMailDeleteViewModel`, `init` seeds `selectedIndex` with -1 and `isDeleteCompleted` with false through `k`. The response handler sends the error to `errorState` through `l`. On success it sets the three bank processing fields and then sets `isDeleteCompleted` through `k`. The surrounding viewmodels follow the same split: `k` for state flags and `l` for `errorState`. I read that as `k` being a synchronous set and `l` being a posted, asynchronous set. So I map `k` to assigning `.value` and `l` to `postValue`, and drop both imports. Making every call `postValue` would be simpler, but it would weaken the ordering the comment relies on.

That comment says the processing fields are written before `isDeleteCompleted` changes. With a synchronous `.value` assignment, an observer of `isDeleteCompleted` reads fields that are already filled. Assigning `.value` requires the main thread, so I still need to confirm the success branch and `init` run there. `postValue` delivers later and can merge repeated posts, which matches how `errorState` is probably used today. The same swap is needed in the other remit and kotora viewmodels. A test using an instant executor should check the initial -1 and false values, `isDeleteCompleted` becoming true only after the processing fields are set, and `errorState` receiving `response.error` on failure.